The shared fragment click listener refers directly to the virtual classroom screens (course detail, web view, teacher profile) and to the virtual library screen. Those features are being held back from the app for now, each under its own open issue, but this listener still needs them to compile. The rest of the app has to build and run without them. The listener's first action must keep working exactly as it does today. Clicks routed to the held-back screens should simply do nothing until those features return. The code for them should be easy to bring back later.

Right now `FragmentClickListener` switches on `id`. Branch 0 handles its case. Branches 1, 2 and 3 cast `fragment` to `CourseDetailFragment`, `WebViewFragment` and `TeacherFragment` and call `navController.j()`. The `else` branch is documented as catching any id other than 0 to 3. It casts to `LibraryFragment` and opens the drawer through `MainActivity`. So this one class has a hard compile-time dependency on three virtual classroom screens and on the virtual library. That is why it blocks dropping those features.

I'll keep this consistent with how the other shared helpers are being handled. Each reference to a held-back feature is commented out in place and tagged with its issue number. The classroom imports and branches 1 to 3 go under issue 7, and the library import and the `else` branch go under issue 13. I could delete the code outright, but then restoring it means digging through history. I could also leave stub fragments behind, but that keeps dead classes around and hides the fact that the features are gone. Tagged comments keep the exact code in place and make each issue's restore a mechanical uncomment. It also matches `ItemClickListener` and the other listener being trimmed alongside this one.

Behaviour changes in one real way. With the `else` gone, the `when` becomes a statement without a fallback. That is still valid Kotlin for an `Int` subject. Any id other than 0 now does nothing, where before ids 1 to 3 navigated and every other id tried a `LibraryFragment` cast. The old code would throw a ClassCastException for an unexpected id on a non-library fragment, so a silent no-op is gentler. It could also hide a caller still passing ids 1 to 3, so I should check whether any remaining layout or binding sets those ids. The `MainActivity` import stays. I need to confirm branch 0 still uses it, or it becomes an unused import. `URLEncoder` and `StartExamFragment` probably still serve branch 0.

A test should pin down three things. With id 0, the listener behaves exactly as before. With ids 1, 2, 3 or any other value, `onClick` returns without throwing and without touching navigation. Finally, the module compiles with the virtual classroom and virtual library packages absent.